On the data backup screen (数据备份), confirming 备份 or 还原 can silently destroy data. Backup empties the backup database before it checks whether there is enough to copy. Restore empties the system's records before it checks the backup. With two or fewer rows on the relevant side, the user ends up with an empty table and nothing copied in. The wanted behaviour is that when there is too little to copy, both the system records and the backup's previous contents stay as they were.

Both confirm handlers in DBBackup delete first and decide later. The restore handler calls userEx.Deleteb(null, null) before it opens the backup database and counts the rows. The backup handler calls database.delete("user", null, null) before it queries the system rows. The copy itself only runs when cursor.getCount() > 2, so a small table on the source side leaves the target wiped. The fix is to move each delete inside its `> 2` branch, so that emptying the target only happens when a replacement actually follows. That keeps the existing replace-not-merge semantics and the existing threshold.

I also want the restore path to cope with openDatabase failing. If openDatabase throws, database may still be null, and the finally block's database.close() would throw on top of the caught exception. So I guard the close with a null check. The comments that describe the old flow ("the backup table stays empty after the delete above") need rewording to say that the previous rows are kept.

The test covers the small-data case end to end. It starts the activity, which creates the backup database, and at that point the system table and the backup each hold a single record. It then confirms backup and then restore through the dialog's negative button, which is the one wired to the action here, and idles the looper. After that it asserts that UserEx still returns one row and that the backup file's user table still has one row. Before the fix, both counts would have dropped to zero.